On the member tab's show list, tapping a content card does nothing useful, or at least nothing we check. A user who sees a show item with its thumbs-up count expects the card to open that content's web page, and coming back should land them on the same show tab with the count they just gave still displayed. Make the card open the content's page for that specific content. When the user navigates back, the show tab and its updated like count must still be there. Cover this with the existing member show app test so it does not regress.

The existing test signs a user in, opens the member tab's show list, finds a card and taps its like image. It then waits until the card shows "1". Nothing exercises what happens when the card itself is clicked. The class comment only promises the like behaviour. The missing piece is the card's navigation: clicking it should push the common web page for that content. The URL has to identify the content, and the other files being changed probably wire the click handler and pass the content id into the web page. I still need to check how the show adapter builds that URL.

For the test, I keep using the same card and the same `liked` reference. After `card.performClick()`, I wait until `AppRun.topPage()` is a `CommonWebViewPage`. I then walk the page's view tree to find its WebView. A small recursive helper over ViewGroup children is enough; nothing existing obviously offers this. Robolectric's `shadowOf(web).getLastLoadedUrl()` lets me assert on the URL without a real browser. I wait for it to be non-null, because loading may be posted asynchronously. The stub server's item is presumably id s2, so I check the URL contains "contentId=s2". Asserting on the whole URL would tie the test to host and other parameters, so I avoid that.

Going back through `Main.getInstance().getGANavigator().backward()` mirrors real back navigation. The last assertion pins two things: the top page is `DMFocusPage` again, and the same card view still finds "1". That catches a list rebuilt from a stale cache, or the count being lost on return. Each wait uses the existing 5000 ms `AppRun.until` pattern. The class doc is extended to mention that the card opens the content's web page.